The static block in ServiceLayoutBinding fills VIEW_ID_INDEXES with raw integers such as 2131296356. Nobody can tell which view each one means, and the numbers silently go stale whenever resource IDs are renumbered. The map should name each view through its resource identifier, so that the mapping can be read, reviewed and kept correct across builds. Its behavior must stay exactly the same: the same fourteen views, in the same order, mapped to the same indexes 1 through 14. The other binding classes that carry the same kind of magic-number tables need the same treatment so they stay consistent.

Right now ServiceLayoutBinding's static initializer puts fourteen hard-coded integers into VIEW_ID_INDEXES and maps them to indexes 1 through 14. They are clearly resource IDs in the 0x7f range, but they are literals. If the resource table changes, they will point at the wrong views or at none, and nothing will flag it. Reading the class also tells you nothing about which child view sits at which index. I want each literal replaced with the matching R.id reference, which means importing am.ardshin.mobile.modern.R. I'm not rewriting the map or switching to view lookups, because the index order is what the rest of the binding depends on. The smallest faithful fix is one token substitution per entry.

The risk is resolving a number to the wrong name. Several IDs show up in other bindings too: 2131298042, 2131297692, 2131296690 and 2131297688 sit in the same trailing spots across files, and those should resolve to next_button, commission_loader, commission_label and commission_progress. 2131297517 recurs as no_data_found, and 2131297657 as x_select_text_icon_view_2. I'll use those same names here so the files agree with each other. The names that only appear in this class, such as x_tabs_view, recycler_view_view, linear_layout_view_18 and the text_view_view_18/19 pair, need checking against the generated R.id values. Each resolved constant must equal the literal it replaces. For this reason I'll keep every entry on its own line, in the same order, with its index unchanged.

The sibling bindings (ActionBarBinding, ServiceInsuranceCarSubmitBinding, FormLayoutBinding and the rest) get the same import and substitution. A useful test would build the layout and assert that the binding resolves each indexed field to a non-null view. Even simpler, it could assert that each R.id constant equals the old literal in the current build.